Two problems remain in the question-bank area. First, after narrowing the bank list to one category, choosing 全部 does not reliably bring every bank back. Picking 全部 in the second column while the first column is already on 全部 should close the panel, list all banks and show 全部 as the filter label. Second, tapping 下一题 right after answering a question correctly should move on by exactly one question. The automatic advance after a right answer must not add a second step. Both need regression tests so they stay fixed.

On the question bank screen, the category filter is a panel with two columns. The first column holds the top categories and the second holds the sub-entries of the chosen one, each starting with 全部. Narrowing works: picking 安全生产 and then its own 全部 leaves just the one safety bank, 安全员历年真题（2023）. The path back is the weak spot. The first column's 全部 should restore all four banks. The second column's 全部 under it should close the panel and leave the header label on 全部, not on a stale category name. I'm writing the test to walk that whole path in one go: narrow, widen, then confirm from the second column. Checking each step on its own would miss a broken transition between steps.

The screen opens with the filter panel already showing, so tapping the header blindly would toggle it shut. I want a small helper that taps activity_question_bank_screenLayout_screen1 only when activity_question_bank_screen1View is not shown. A second helper is needed because the columns are RecyclerViews. Just after the panel opens, their view holders may not be laid out, and grabbing a row too early gives null. That helper waits with settle until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Each count is checked through settle, since the list reloads asynchronously. The last settle requires both that the panel is hidden and that there are four rows.

The exercise issue is a timing race. After a correct answer the exercise screen probably schedules its own advance about half a second later. If the user taps fragment_exercise_nextTv before that fires, both moves seem to land and the catalog counter jumps from 1/4 to 3/4. The fix probably belongs in the app, cancelling or guarding the pending advance when the user moves on by hand. I'd rather not mask it by lengthening the delay. For the test, I reset bank 1 so the answer state is fresh. I pick 耐久性, the right option, and tap next at once. Then I idle the main looper for one second, which is past the half-second auto-advance, and assert the counter reads 2/4. Idling past the delay matters. Asserting too early would pass even with the double step still in place.

Edge cases: the filter test depends on the fixture order, with 安全生产 at position 2 of the first column and 全部 at position 0 of each column. It also depends on there being four banks in total. If the seed data changes, the positions need revisiting. The exercise test assumes 耐久性 is the correct choice for question 1 of bank 1, which is what triggers the auto-advance at all. A wrong answer would not exercise the race.

Other suites are gaining regression tests in the same pass, covering certificate deletion from a stale screen, review navigation, package reloads and remembered-account suggestions. These two tests sit with the D-series ones in this class, so the new helpers go beside the existing next and rows helpers. The RecyclerView and looper imports still need a look in this file.